Colour lookups across the app go through standalone colour-id holders, ColorRes2 in some files and ColorRes in others, instead of the app's generated R.color resources. Move the camera fragment's focus-frame tint, and the matching usages elsewhere, to the standard app resources so colour references are consistent in one place.

In SsgLensCameraFragment the focus frame gets a CornerFrameDrawable, and its background tint comes from ContextCompat.getColor(context, ColorRes2.white_alpha80). That id comes from a separate holder, ColorRes2, and other files use a ColorRes holder for the same kind of lookup. Having two holders beside the real R class means colour ids are spread out. I point the lookup at R.color.white_alpha80 and import kr.co.minolio.R in place of ColorRes2. I keep the ColorStateList.valueOf wrapping and the drawable setup the same, so only the source of the id changes.

The same swap goes into the other modules that use these holders: view holders, adapters, the app bar popup and BaroQuickFragment. Each R.color name has to match the old holder's name, such as white_alpha80, gray200 and primary. A compile check catches any name that is missing. A screenshot or tint assertion on vFocusFrame should confirm the colour still resolves to the same value.